The helper that formats a person's name together with their pronouns, sized to a text view, is called through an opaque name (c_2.m) at many call sites. Readers can't tell what it does. Give it a descriptive name everywhere so the screens read clearly, with no change in behaviour.

In this activity the presenter name is built in two branches. One uses the poster's presenter full name plus the pronouns of the looked-up AppUser, or an empty string when there is no user. The other uses presenterData's full name and pronouns. Both pass name.getTextSize() to com.bumptech.glide.c_2.m. That name says nothing about the result: a spannable of the name with pronouns attached. The same call appears across many activities, adapters and binders. The same class also has a colour-label routine, y, which PosterDisplayActivity uses and which also needs a readable name.

I'd rather rename the helper itself to UiHelpers.nameWithPronouns than wrap it in a local function. A wrapper would leave the cryptic name in every other file. Here I only swap the fully qualified name in both branches and leave the arguments alone. Every other caller also has to move, including Java imports of c_2. Some of those files still call c_2.D, so that class probably still exists and its remaining uses need a look. A quick check should confirm that a user with null pronouns still shows just the name.